The Light In The Box deals navigator still takes the old navigation event type and switches on its request code. The activity now hands over its navigation events in the newer event type. The navigator must accept that type so partner-page navigation keeps working, including the login callback on code 20001.

Today DealsLightInTheBoxNavigator is built with a SingleUIEvent<NavigationEvent>. It passes that event to ActivityBindingHelper and overrides handleFragmentAction, where it switches on action.requestCode. The case 20001 turns the encoded login query in action.data into a callback deep link. DealsLITBWebActivity's handleNavigation now receives a SingleUIEvent<NavigationEvent2> and constructs the navigator with it, so the navigator's constructor and override have to take NavigationEvent2 as well. Otherwise the code won't compile. The request code is exposed as code on the new type, so the switch reads action.code. The case values and their handling stay as they are.

I'm only changing types and the field name here, not the logic. The override has to match whatever signature ActivityBindingHelper now declares for handleFragmentAction, so that base class probably needs the same migration, and I'll check it. I also need to confirm that NavigationEvent2 still carries data the way the cases expect. A test should feed events with code 20001, the other handled code, and an unrelated code, then check that the first two are handled and the last falls through to the base helper.